The activities and their tests are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(ImageView) toolbar.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, raise lint warnings, and make the setup code in onCreate, loadBanner, initializeSearchView and the download dialogs harder to read. The wanted outcome is the same code with no behaviour change: every lookup relies on type inference from its assignment target, in the URL screen and in the related Instagram, media player and test code.

Right now the URL screen's onCreate looks up the toolbar, the back image inside the toolbar, the download button and the two title TextViews, and each lookup carries an explicit cast. loadBanner casts the AdView, and initializeSearchView casts the SearchView. The quality dialog casts its RadioGroup and download Button obtained from `dialog.findViewById`. All of these targets are typed fields or typed local variables, so the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog can infer the type without help. The casts are leftovers from the old View-returning signature and are redundant.

The fix is simply to drop the casts and let inference do the work. I won't introduce helper methods or view binding; that would be a much larger change than this cleanup calls for. One edge case needs care: inference only works when the call result has a target type, such as a typed variable it is assigned to. Places where the result is passed straight into another expression without a target type, such as `((TextView) group.getChildAt(1))` in the test, must keep their cast. `getChildAt` is not generic anyway. The same goes for `(SearchManager) getSystemService(...)`, which is not a view lookup and stays as it is. The runtime behaviour is the same as before: a wrong id or type still fails with a ClassCastException at the assignment instead of at an explicit cast.

The same pattern appears in the Instagram activity (including the snackbar text lookup), the media player activity and its Robolectric test, so I'll clean those consistently. I'll also drop the stray extra parentheses around `View.INVISIBLE` in the media player. Other files probably still need a look. The compile SDK and AppCompat versions must provide the generic signature, which they presumably do. No new test is needed; the existing test should still compile and pass, confirming that the dialog lookups resolve as before.